After the activity is relaunched in the same process, sound effects no longer follow the current game. The sound toggle and loaded resources consulted are those of the first game instance, not the running one. Sound playback should always respect the live game's sound setting and assets.

Right now MusicHandler keeps a private static field game that is set from GunsAndWarGame.getInstance() when the class first loads. reproducirSonido then checks game.enableSound and plays from game.resources. The class holds the old reference for the rest of the process. When a relaunch in the same process builds a new GunsAndWarGame, the handler still reads the stale instance: an old enableSound flag and an old asset manager whose Music may be disposed. The field's own comment only requires that GunsAndWarGame already have its instance by the first use of any member here. Resolving it only once, at class load, is the bug.

I could refresh the static when a game is created, but that couples construction to this class. Fetching getInstance() locally on each call is simpler and always current. I'll drop the field and its comment. A test should load the clips, turn enableSound off, call reproducirSonido, and assert the clip isn't playing. Then it should turn sound on and assert that it is.